On the order list screen, a failed network request leaves the page stuck: the loading overlay and spinner never go away, pull-to-refresh and load-more keep spinning, and the toast that pops up is empty. A malformed server reply can crash the screen while it reads the status code. Cancelling or deleting an order fails silently when offline. In addition, confirming a cancel or delete can act on a different order than the one the user tapped if the list changes while the dialog is open. Failures should be visible and recoverable, and each action should hit the chosen order.

The list request builds an anonymous StringCallback with two fields, `code` and `message`, that start out unset. In onResponse those fields are read out of the JSON, and then `code.equals("200")` is called. Only onResponse ever hides `loading_rl` and `avi`, and the comment on setView says the overlay is hidden only by a reply in onResponse. onError does just one thing: it shows a toast with an empty string. On a network failure, then, the overlay stays up, the `page_RefreshLayout` refresh and load-more indicators never finish, and the user gets a blank toast.

I want onError to undo what the start of the request set up. It should call finishRefresh and finishLoadMore on `page_RefreshLayout`, set `loading_rl` to GONE, hide `avi`, and show a real message telling the user the load failed and to check the network. I'll also update the setView comment so it says onError hides the overlay too.

Next is the parse path. If `new JSONObject(response)` throws, the catch only prints the stack trace, and `code` may still be null when `code.equals("200")` runs. That would crash. Starting `code` as an empty string makes that comparison simply false. I also want `message` to fall back to a generic "server returned bad data" text when it is still null after the catch, so that whatever the non-200 branch does with it is meaningful. I'm probably not going to add a null check at each use of `code`, because a sensible default is less intrusive. I should still check what the non-200 branch does with `message`, to confirm the fallback really gets shown.

The cancel and delete dialogs both store the tapped index in the field `pos`. They only look up `getvipListBeanList1.get(pos).getId()` when confirm is pressed. The existing comment says this outright: the id comes from whatever list is held at that moment. If a refresh or load-more replaces the list while the dialog is open, or something else writes to `pos`, confirm acts on another order or goes out of range. I'll read the id into a final local when the dialog opens and pass that local to the request. I'll keep assigning `pos`, since other code may still read it. That needs checking. The comment on the cancel dialog has to say the id is fixed when the dialog opens.

Both cancelOrder and deleteOrder also have empty onError bodies. Each should toast its own failure message, one for cancel and one for delete. I'm leaving the dialog open on error so the user can try again. I don't plan to restructure these flows any further.

For testing, simulate a network failure on the list call and check that the overlay is gone, `avi` is hidden, both refresh states are finished, and a non-empty toast appears. Feed a non-JSON response and check that nothing crashes and the fallback message is used. Open a cancel or delete dialog, then refresh the list so it changes underneath, confirm, and check that the request carries the originally chosen id. Finally, force cancel and delete to fail and check that their toasts appear.